The view-binding classes, including FragmentNotificationsNewBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The notification, newsletter, exam and feedback screens should bind their views through R.id. That way the bindings match the ids the layouts declare and the code compiles and resolves views consistently.

In FragmentNotificationsNewBinding's bind method, each child lookup first sets id and then calls rootView.findViewById. If the result is null, it breaks out of the missingId block so the failing id can be reported. For ll_pagination, progress_bar_notifications, rv_notifications and tv_no_notifications, both the id assignment and the lookup point at R.id_2. I can't tell what id_2 is meant to be. The layouts define these views under R.id, so every such reference needs to go through R.id.

I want a narrow fix. I'll swap R.id_2 for R.id in both the assignment and the findViewById call, so the reported id and the looked-up id stay the same value. I'll leave the null-check and break flow alone. An alias or a wrapper class would only hide the inconsistency. The same pattern appears in FragmentNotificationsBinding, FragmentNewslettersBinding, FragmentOnlineExamBinding, FragmentFeedbackQuerriesBinding and other bindings, so they need the same edit. I'll search the project for any R.id_2 references left over. A test should inflate each layout and bind it without an exception. It should also check that removing a view still produces a missing-view error naming that resource.